The adapter behind YouTube class recordings is still called CourseAdapter2, a name that says nothing about its purpose. Rename it to YoutubeClassAdapter throughout, so holders, click listeners and their documentation refer to an adapter whose name says what it shows.

TeacherViewHolder keeps a final field of type CourseAdapter2 and takes one in its constructor. Its Javadoc also names CourseAdapter2 and notes that a missing ID leaves the field null with no check. CourseViewHolder7 and RecordClickListener4 refer to the same adapter. RecordClickListener4 calls the static helpers openPdfLink and openPdfLink2 on it and reaches it through this.adapter.adapter. With the adapter now named YoutubeClassAdapter, every one of those references has to follow, or the build fails.

In this file I change only the field type, the constructor parameter type and the class name in the Javadoc. The field name adapter stays, and the remark about unchecked null fields stays as it is. That keeps the change a pure rename with no change in behaviour. Other callers that construct TeacherViewHolder probably pass the adapter in and still need a look. A successful compile is the main check, since nothing about runtime binding changes.